When the server sends a user a basket notification, for example through its push campaign, that user has no end-to-end check showing that tapping the notification in the in-app notifications list takes them to their broker's screen. The basket should then be placed there. For an ICICISEC user, tapping a basket notification in the list should open the ICICI broker screen, with the extra marking it as coming from a basket notification. Opening that screen should complete the pending edit and leave its holdings in place. Without this coverage the path can break silently.

The broker tests already cover flows such as selling out a goal and checking the recorded trade. The path a real user takes after a push campaign tells them their basket is ready is not exercised by any test. In that path the dashboard's navigation drawer opens the notifications list, the user taps the entry, and the app routes to the screen for the broker recorded on the user. I want one test that follows that whole route rather than starting the broker activity directly, because the routing from notification to broker is what I'm worried about.

To set it up, I sign in with SignedIn.storeActiveLogin and set brokerName to ICICISEC on the backend user. Then I create a pending edit and post a notification through the backend's admin notifications endpoint. Its type is basket and its link is the teldelix deeplink carrying the owner and edit id. I post over plain HTTP with java.net.http rather than inserting into the backend's maps. That way the notification goes through the same server handling a campaign would use. I then open the dashboard and drain every already-started activity from the shadow application, so the next started screen is really the one the menu tap triggers. I open the list through the NavigationView nvView by performing menu_notification, and give it time to load before clicking the first row of rv_notification.

Timing is the main edge case. The list loads asynchronously, so I idle before clicking, and I wait up to 5000 for each next screen. There are also two things I must not assume: that the intent carries only a component, and that the broker screen finishes instantly. So I assert the class name is ICICIActivity and the "notification" extra is "basket_notification". I then actually open the activity and wait until the edit's status becomes DONE.

The test should pin down three things: which broker screen the notification routes to, the extra that tells that screen where it came from, and the end state, with the edit done and holdings(editId) at 4 entries. The count of 4 depends on what pendingEdit builds, so I'll check that helper before relying on it. The only other changes in this file are the new imports for NavigationView, java.net.URI and the java.net.http classes.